Nothing tests the "Clear search history" setting end to end. A search made through the search panel should be kept in the history and offered first, above the hot terms, when the panel opens again with its text cleared. After the user confirms "Clear search history" in the settings, the history should be empty and only the hot terms should be offered. A test that covers this would stop the settings action and the search panel from drifting apart without anyone noticing.

The search test class starts a fresh WebSources server before each test. It fills a temp folder with six fake mp3s, sets the page size to 2, and writes a remote-config JSON that points yScheme and the other keys at that server's base URL. An @After method stops the server. Each test's start() resets Options.countryCode, PlaybackController.playlist and DatabaseHelper.instance, then binds the PlayerService before launching MainActivity.

I want a new test: type "Green Field" into sp_search_text and submit with IME_ACTION_SEARCH. Reopen the panel, clear the text, and expect the suggestions "green field", "summer hits", "road trip". Then open settings through SettingsTest.openSettings(), click settingClearSearchHistory, and confirm the AlertDialog's positive button. Finally go back to the main activity and expect only "summer hits" and "road trip". Once a second test in the class depends on the server, the per-test server stops working. The app reads some config values, such as ResourceKeys.yScheme, once per process. A new server per test probably gets a new port, so the second test's searches would go to an address that is no longer served. So the server moves into a companion object as a lazy val, created on first use and stopped in an @AfterClass @JvmStatic method. The @Before still rewrites the config file, but the base URL is now the same every time.

I considered a second option, resetting whatever caches the config between tests. I rejected it because it would mean reaching into app internals from the test. A single server for the class matches how the app really runs, with one config per process. One cost is that server.requests now builds up across tests in the class. It only appears in failure messages here, but any future assertion on an exact request count would need to allow for it.

Sharing the JVM brings in other shared state. SearchLauncher.lastSearchQuery holds the last search, and the panel reopens on it. If an earlier test left a query there, the first openSearch of a later test would not start empty. So start() also resets lastSearchQuery to "", next to the existing resets, with a comment that these values are shared process state. The search history itself is probably stored in the database or in preferences. DatabaseHelper.instance is already nulled, but whether the history survives between tests still needs a look. If it does, an earlier search test could add entries that break the exact-list check.

The settings flow has two awkward parts. First, the confirmation is an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and idle the main looper before and after clicking. Second, the settings screen is a separate activity, so the final check has to run on the main screen it was opened from. I take that from BaseApplication.mainActivity rather than the local activity reference, in case the main activity has been recreated. The imports change to match: DialogInterface, AlertDialog, EditorInfo, BaseApplication, ShadowDialog and AfterClass come in, and After goes.

The test should pin down three things. The submitted query appears in the history, lowercased, above the hot terms. Clearing the history removes it. The hot terms stay, in order. All three are checked as exact lists with waitUntil and descriptive messages, so a failure shows what the panel actually displayed.